Toast and text-formatting helpers are still reached through the `CommonUtils` object in `util.text`, even though the project is moving those helpers to top-level functions in the same package. `MyBoxRewardFragment` still calls `CommonUtils.showToast` in two places, the "nothing selected" checks when posting or recycling rewards. It should use the top-level `showToast` like the other screens, with an explicit short duration, and the same message and behaviour.

Right now `MyBoxRewardFragment` imports `util.text.CommonUtils` and calls `CommonUtils.showToast("未选择奖品哦~")` with only the text, in two places: `doPost` and the recycle button's `onThrottledClick`. In both, the call runs when `getSelectItemList()` returns null or empty, and the method returns right after. The other screens being moved to the top-level helper all pass a duration explicitly, either `Toast.LENGTH_SHORT` or `0`. So I'll switch the import to `util.text.showToast` and pass `Toast.LENGTH_SHORT`. That means adding the `android.widget.Toast` import. I assume the top-level function either has no default for the duration or I just want this file to match the others. Writing `LENGTH_SHORT` keeps the intent readable, where a bare `0` would not.

I'm not qualifying the call with the package the way `ToastUtils2` does. That was needed there only because its own method is also named `showToast`, and nothing in this fragment clashes. I should check whether the old single-argument call defaulted to short. If it did, behaviour is unchanged. A test can check that posting or recycling with no selection shows the same message and sends no request.